Home pages built on BaseHomePage have no shared way to get an "Info Center" tab. Each subclass has to assemble the tab, its group and its first entry by hand. I want one way to create the tab and keep adding entries to it, so home pages set it up the same way.

Today BaseHomePage offers addTabPane. It registers a HomePageTabPane in tabPanes and adds it, wrapped in a scroll, to the tabbedPane under a title. A home page that wants an info center therefore has to build a HomePageTabPane itself, look up the title string, pull out the group pane and add its search pane. That repeats the same wiring in every subclass, and the title can drift between them.

I'll add a protected static helper that takes the page and the first pane. It builds a HomePageTabPane(1, 1), adds it through addTabPane under GeneralUtil.getString("BaseHomePage.InfoCenter"), puts the pane into group 0 with addSearchPane, and returns that HomePageGroupPane so callers can add more entries. Going through addTabPane rather than straight to tabbedPane keeps the tab registered in tabPanes. The "BaseHomePage.InfoCenter" resource key probably still needs adding, and the callers need updating. A test should check that the tab carries that title, that the given pane is the group's first entry, and that the group returned is the same one the tab holds.